The about screen keeps its logoff confirmation popup in a field named `updatePopup`, even though the field's own comment says it holds the logoff confirmation. That name points readers toward an update dialog and makes the dismiss logic hard to follow. Give the field a name that matches what it holds, with no change in behavior.

In `AboutActivity`, a single `BasePopupView` field tracks the popup built in `showLogoffDialog`. Before building a new one, that method dismisses any popup that is still showing, so at most one is tracked. It then stores the new popup in the field and shows it. The static helpers `dismissPopup` and `confirmLogoff` read the same field to close the dialog, and `confirmLogoff` first starts `LogoffActivity`. Nothing in that flow has to do with updates, so `updatePopup` is simply the wrong name. I'm renaming it to `logoffPopup` to match the doc comment. I'm not adding a second field or a wrapper, because the one-popup rule depends on there being a single reference.

The rename touches the field declaration, both reads in `showLogoffDialog`, the assignment after the popup is built, and the reads in `dismissPopup` and `confirmLogoff`. In `showLogoffDialog`, the local variable is also called `logoffPopup`, so the assignment must keep the explicit `this.` to write the field rather than the local. The field is public, so other classes may still use the old name and need a look. A test should check that showing the dialog twice leaves only one popup tracked, and that confirming or cancelling dismisses the tracked popup.